The MECH branch button on the home screen does nothing today. The EEE, MECH and ISE semester lists also open the ECE subject screens for most semesters, so users land on the wrong branch's notes. Each branch's button and semester entries should lead to that branch's own semester pages, so that users download the right material.

In Branch, the MECH button is never looked up or given a click listener, and onClick has no case for R.id.mech, so tapping it does nothing. Semester_mech and Semester_eee build every semester Intent with fully qualified com.rallelix.vtusolutions.ECE.sem_N classes. Semester_ise does the same for semesters 5 to 8, and a comment says those open the ECE screens. I will wire the mech button to Semester_mech, following the pattern the other branches use. In each semester list I will switch to the unqualified sem_N names, which resolve to the classes in that branch's own package; ISE already does this for semesters 3 and 4. I still need to check that each package actually has its sem_3 to sem_8 activities, and that they are declared in the manifest.

The tests should pin this down from the home screen. MECH then third should reach MECH.sem_3 and show its content text "3rd Semester notes are not available yet". EEE then fourth should reach EEE.sem_4. Tapping bu_cl there should queue a download whose path contains "/EEE/IV/FIELD THEORY". That proves the subjects and URLs come from the EEE package.